In the ad feedback dialog's onCreate, the inflated root view sits in a local called `inflate`, which reads like a method call and hides what it holds. It should get a descriptive name so the setup code reads clearly, with no change in behaviour.

In onCreate of the dialog inside AdFeedbackController, the code pulls a LayoutInflater into its own local. It then inflates R.layout.bigo_ad_optionview_feedback into a View named `inflate` and passes that to setContentView. Later it looks up R.id.background on the same view and sets a click listener that calls dismiss(). The name `inflate` shadows the verb and says nothing about the role of the view, so a reader has to trace it back to see it is the dialog's content root. I will rename it to `contentView`. The separate `layoutInflater` local is used only once, so I will fold it into a single chained `LayoutInflater.from(getContext()).inflate(...)` call.

Nothing else changes. The layout, the null parent and false attach arguments, setContentView, and the background dismiss listener all stay the same. The only later references that need updating are the `setContentView` call and the `findViewById(R.id.background)` call. A renamed local can't change runtime behaviour, so a test only needs to confirm the dialog still inflates and still dismisses when the background is tapped.